Page actions run whatever method expression a request names in the `prowave.page.action` parameter. Nothing limits this to the actions a page is meant to offer. Any bean method reachable by EL can be triggered just by editing the URL.

Applications should declare, in web.xml under a `prowave.page.actions` context parameter, which page actions requests may name. Anything not listed should be ignored, and the page should render as if no action were given. A listed action should match whether it is written with or without the `#{...}` wrapper.

Right now the phase listener reads `KEY_ACTION` from the request. If no view root exists yet, it creates one for the stored `viewId`. `handlePageAction` then builds a `MethodBinding` from `normalizeEL(actionEl)` and invokes it through a created command button. Nothing between reading the parameter and invoking it asks whether the application wants that expression run. I also notice that the view-creation branch calls `createView` with `viewId` even when it is null. I'll guard that branch with `viewId != null` so a missing view id skips creating a view.

I'll put the check at the top of `handlePageAction`, because that is the one place every action passes through before a binding exists. The check reads a comma-separated init parameter, `KEY_ACTIONS`, from the external context. It compares each trimmed entry, after `normalizeEL`, against the normalized request value. Normalizing both sides probably makes `ajaxBean.home` and `#{ajaxBean.home}` equal, so authors can write either form. I prefer exact string equality over patterns or prefix matching. A pattern would quietly admit methods nobody meant to expose, and an explicit list is easy to audit in web.xml.

Edge cases matter here. If the parameter is absent, the list is empty and no action runs at all. Applications that rely on page actions will need their web.xml updated, including the example and test descriptors. Blank entries from stray commas normalize to something that should not equal a real request value, but I should check what `normalizeEL` does with an empty string. An unlisted action simply returns without raising an error, so the page renders normally.

Tests should cover both directions. A listed action such as `ajaxBean.home` should still navigate to the expected title. An unlisted one such as `ajaxBean.showCombo` should leave the combo element absent. In the same pass I'm hardening `isFacelet` in `FaceletApplication` against a missing `facelets.VIEW_MAPPINGS`. A test with a prefix mapping listed first should confirm views still render through Facelets.